The match summary controller is called LiveMatchController2. The name says nothing about its job, and the "2" suggests an old, temporary or second copy. Every fragment and helper that loads match summary data depends on it, so it should get a clear name that matches its role. Behaviour must not change.

LiveMatchController2 is a RequestController that loads match summary data. It also defines the nested types MatchSummaryListener and PlayerCard. MatchSummaryFragment, SimpleMatchScoreFragment and the tablet match detail fragment each build one instance with getActivity(), this, this, seriesId and matchId, reuse it, and pass it to attachController. OverItem and CommentaryHelperController hold a reference to it as well. I am renaming it MatchSummaryController, which fits how MatchSummaryFragment already uses it. A subclass or alias would keep the confusing name in the codebase, so I am not doing that.

This is a pure rename. The file moves with the class. I have to update the imports, field types and constructor calls. I also need every qualified nested reference: the implements clause, the instanceof and casts on PlayerCard, the setListener cast, and the onPlayerCardClick signature. The Javadoc mention needs updating too. The liveMatchController field and parameter names can stay as they are. The check is that the project compiles with no reference left to the old name anywhere, and that summary loading and auto refresh still work as before.